On every file-list tab, pressing Back shows the exit confirmation, but the screen underneath still closes. Choosing No in that dialog should leave both the tab and the app open, so a mis-tap on Back does not drop the user out of their current tab.

Each file-list activity (MainFileListView2, 3 and 4, plus one more) handles KEYCODE_BACK in onKeyDown by building and showing the exit AlertDialog. It then breaks out of the switch and falls through to super.onKeyDown. That super call is the problem. The default back handling still runs, so the activity can finish while the dialog is up. In one screen the dialog is also tied to MainActivity.context and not to the screen itself, so it can outlive the activity it belongs to. The fix is to return true right after show() in the back case, which consumes the key. Only the dialog then decides whether anything closes. HOME and the default case keep their current paths, and the comments that describe the fall-through need updating in the same pass.

I'll add a test in PhoneFilesTest. It opens the list, visits tabs 0 through 3, and on each one dispatches a back ACTION_DOWN and ACTION_UP. It clicks the negative button on Host.dialog(), then asserts that neither list() nor main is finishing. Each assertion is labelled with the tab index so a failure names the screen. Sending both key actions matters, because default handling may act on key-up as well.